The self-update code in the newwifi update package refers to strings, the notification icon, the notification layout and its views by raw integer IDs such as 2131296311 and 2130837599. Nobody can tell which resource is meant without looking it up. Worse, the numbers silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The update download notification, dialogs and toasts should keep showing the same texts, icon and progress layout, but be tied to named resources that the build keeps in step.

In InstallThread, when an update starts, the code builds an ongoing notification. It reads a ticker and a body text with getString on literal IDs and uses 2130837599 as the small icon. It inflates a RemoteViews from layout 2130903151, then sets the text view 2131100174 and the progress bar 2131100175, with a max of 100 starting at 0. If the device is connected through the router, it also calls NotificationUtil.showNotification with two more literal string IDs and the same icon. None of these numbers survive resource regeneration. Because the same progress-bar ID is written again in DownloadCallback, the two places must agree by coincidence.

My fix is to import com.priviren.newwifi.R and replace each literal with its symbolic name: R.string.update_downloading_ticker, update_downloading_text, app_name and update_downloading_via_router; R.drawable.icon_notification; R.layout.update_app_notification_layout; and R.id.update_notification_text and update_notification_progress. I could add local constants mirroring the numbers, but that keeps the fragility. Using R lets aapt own the mapping, and a missing resource becomes a compile error instead of a runtime surprise. The other magic numbers, the notification id 3, the flag 0x2 and PendingIntent flag 134217728, are not resource IDs, so I leave them alone.

The same cleanup has to happen wherever the update code uses literals. DownloadCallback's setProgressBar must use the same R.id, or progress updates hit the wrong view. UpdateUtils dialogs, UpdateChecker, ToastRunnable and CheckResultRunnable need the same treatment. Each name must exist in the resources and have the right type; I still need to check the layout defines both view IDs. A test should start an update and check that the notification inflates, shows the downloading text, and advances its progress bar. It should also check that the dialogs and toasts show the expected strings.